Slot buttons in the advisor hire list are backwards. An open slot shows the "locked" label and reports the locked-reason value, while a slot in a locked group acts as if it could be picked for a hire. Open slots should be hireable, and locked slots should explain why they are locked.

In FriendEntryPanel's paint path, when paintFront() is true the action button is made visible. It then branches on entry.enabled. Today the enabled case is the one that gets label 295 and colour slot 1 set with onlineValue, which the constructor fixes at 2. The other branch probably sets up the offlineValue (actionId) path. AdvisorHireScreen.pollResult appears to read 2 as "show why this is locked" and actionId as "hire this slot", so the condition is simply inverted. The constructor comment has the same wrong idea and describes the enabled label as always using 2.

The fix is to negate the test on entry.enabled rather than swap the values of onlineValue and offlineValue. The field names and the meaning of pollResult stay as they are, and the locked label keeps its 2. I'll also rewrite the comment to say which state reports which value. A test should pin that a disabled entry yields label 295 with value 2, and that an enabled entry yields the hire action with actionId.